When a grade is picked elsewhere and the result comes back to the knowledge-point document list or exam list, the list swaps its entries for grade documents. Tapping then opens the wrong item, and on the exam list the wrong kind of screen. Both lists should keep showing their own subject's entries after a grade change.

Both ZSDOfficeListActivity and ZSDTiMuListActivity handle result code 2201 in onActivityResult the same way. They replace items with AppDataUtil.loadNianJiDocItems(subjectIndex) and push that to the adapter. The code was probably copied from a grade list. For the document list it loads the wrong set. For the exam list it also loads the wrong type, so a tap no longer leads to ExamActivity with the expected entry. Both classes also share the TAG "ZSDDetailListActivity", so I'll give each its own class name.

I could drop the 2201 branch entirely, but keeping the reload and using the right loader keeps the refresh behaviour. The document list will use loadZSDDocItems and the exam list loadZSDExamItems, both with the same subjectIndex. I still need to confirm these loaders return the same lists the screens load when they start. requestCode stays ignored, and a null data intent must still work. The test should start each list, deliver the grade-changed result (probably 2201, through NianjiGridActivity.RESULT_NIANJI_CHANGED), then tap the same positions. It should assert OfficeActivity still opens from the document list and ExamActivity still opens with "zsd_0_exam_1" from the exam list.